Once an SMS code is sent, the login screen never starts its resend countdown. The user can tap "send code" again at once and trigger another SMS request. After a successful send the wait period should start, taps during it should not fire a new request, and any earlier send error should be cleared.

LoginViewModel's request path sets sendingCode to true and then launches a coroutine that calls authRepository.sendSmsCode itself. Both its success and failure branches force resendCountdown back to 0. So the countdown never runs, and a second tap on the send control goes straight through. There is already a sendCode(phone) extension that handles success properly. It clears sendingCode, sets the mock hint and info text, and cancels and restarts resendTimerJob. The inline block duplicates that logic badly. I'll have the coroutine just call sendCode(normalizedPhone) instead of patching the inline branches, so one code path owns the state. The inline success branch also cleared error, which sendCode's success update does not. I'll add error = null there so a stale failure message doesn't linger after a good send. The failure path in sendCode still needs a look to confirm it leaves the countdown sensible.

In MainWindowTest, after the printed code is captured, I'll get the LoginFragment from the nav host's primaryNavigationFragment. I'll wait until resendCountdown is above 0, tap messageLoginHelp, and assert that sendingCode stays false, meaning no new request started during the countdown.